Tapping the settings control in the video player should open the video settings sheet, but the sheet does not work today. When the sheet attaches and tries to get its dependencies, it probably fails. Even if it got past that point, it would be wired to the general settings screen's repository and presenter, not to the player's settings. The sheet should open over the current episode and show that episode's dubbers, the quality now playing and the playback speed. A choice made in the sheet should reach the player and change its speed or its media item.

Today `injectIfNeeded` casts `generatedComponent()` to `VideoSettingsInjector` and then to `ActivityComponent`. It calls `AppComponent.check` on the component's app module. It then builds a `TitleScreenDeps` from the settings repository provider and a `SettingsPresenter`, where the presenter wraps the settings source and formatter, and it stores that in `fragment.router`. The rest of the class wires up the wrapper context: `ensureComponentManager` creates a `HiltContextWrapper` and reads `CloseableKt.isContextFixDisabled`, `onGetLayoutInflater` clones the inflater with a new wrapper, and `onAttach` checks through `Checks.checkState` that a second attach comes from the same activity.

I see two problems. First, this fragment's component is the activity component, and that component holds no `VideoSettingsInjector` of its own. The first cast is therefore probably where the sheet dies. Second, the dependencies it builds belong to a different screen. The video settings store is built by `ScreenViewModelFactory`'s default case, which treats its owner as a `TitleScreenDeps`. That case needs the player-side providers, such as the player state, not a settings repository and presenter.

One fix would be to add a real `VideoSettingsInjector` and the dedicated `DependencyHolder` wiring to the activity component. That touches much more of the graph than this fix needs. Instead I cast straight to `ActivityComponent` and hand the whole component to `TitleScreenDeps`, stored in `fragment.deps`. The default case can then take the providers it needs from that component. I keep the old construction as a comment so it is clear what the deps will hold once the sheet's own factory and holder join the activity component. I drop the `AppComponent.check` call, because the component is no longer picked apart here.

While I am in this class, I align it with the Hilt types it actually talks to. The wrapper becomes a plain `ContextWrapper` made by `HiltComponentManager.contextWrapper`, for both the fragment context and the cloned inflater. The context-fix flag comes from `HiltComponentManager.isContextFixDisabled`, and the attach check uses `Preconditions.checkState` with the same message. The class implements `GeneratedComponentManager<Object>`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`, because that is what the override has to match. The base class comes from `app.player.ui`.

The edge cases stay as they are. `injectionDone` still guards injection, so a repeat attach does not rebuild the deps. `onAttach` still rejects a wrapper whose activity differs from the one now attaching, before `ensureComponentManager` runs. `ensureComponentManager` only builds the wrapper when none exists yet. The remaining risk is timing: `generatedComponent()` has to return the activity component at the moment injection runs.

Other code has to move with this. `TitleScreenDeps` needs a constructor that takes only the component. `VideoSettingsFragment` needs a `deps` field. `ScreenViewModelFactory`'s default case has to be enabled and must read from the component. The sheet's list adapter probably needs a way to take a whole state and show its rows. A test should run `VideoPlayerActivity` under Robolectric on a stub site, wait for the playlist, click the settings button, and find the fragment tagged "dialog:video-settings". It should then get the `VideoSettingsHandler` store and check three things: the dubbers are AniStub and VoiceLab, the selected quality's URL equals the current media item's URI, and the speed is 1.0. Finally it should send a choice on the action bus and confirm that the player's speed and media item follow.